The result window manager still declares its cached windows with dialog and panel types that the GUI no longer uses: the old forecast chart, tool window, line styles, note, balloon, history, error, tools and network table windows, among others. Its map and link popups still take map elements and network nodes, although those menus now open trial and depth-area editors. The class should refer to the windows that are actually opened today, so it compiles against the current GUI. The forecast chart entry should open the table of initial subbasin and reach flows for the chosen forecast.

The manager keeps one cached window per kind, each guarded by its own ReentrantLock, and creates it lazily. Many of those fields are typed with classes the rest of the GUI has moved away from. ChartDialog is imported from hms.gui.forecast. The other stale types include ToolWindow, LineStyles, NoteDialog, BalloonPanel, HistoryDialog, ErrorWindowPanel, FeatureHistoryPanel, ToolsDialog, WindowController, GraphDataExportDialog, EnsembleEditorDialog, NetworkTableDialog and the hms.gui.base panels (SettingsPanel, BarViewPanel, BoundaryPanel). showMapMenu still takes a MapElement, and showLinkPopup still takes a NetworkNode. Each field has to be retyped to the window that now fills that slot.

The forecast chart is the clearest case. The new hms.gui.forecast.ForecastChartDialog is a JDialog with three constructors: forecast only, Frame owner plus forecast, and Dialog owner plus forecast. display() fills a read-only table of element, gage, minimum, maximum, default and adjusted initial flow. close() calls Hms.hmsDialogManager().forgetChartDialog(). The manager already chooses among a null, Frame or Dialog parent and then calls display() and WindowUtilities.toFront. The constructor shapes match, so I only swap the import, the chartDialog field type and the three construction sites. The branching stays as it is.

Six of the other slots are now held by analysis-creation wizards built on AnalysisCreateWizard. FlowChartDialog creates an optimization trial, CurveProperties a depth-area analysis, and ElementBalloonDialog an uncertainty analysis. Each one's forget() clears its own slot through the dialog manager. So toolWindow and flowDialog become FlowChartDialog, lineStylesWindow and lineStyles become CurveProperties, and balloonWindow and noteDialog become ElementBalloonDialog. HmsProgramSettings takes the tools, feature-history and network-table slots. For the tools dialog, the existing frame-visibility check stays: it constructs with Hms.hmsFrame() when the frame is visible and without an owner otherwise. The rest follow the same pattern: ZonePanelDialog for settingsPanel, ElementResultViewer for barView, GraphOptionsDialog for boundaryPanel, TextEntryDialog, ErrorDialog, ProgressWindow, GisExportWizard and EnsembleEditorFrame. Several field names, such as toolWindow, noteDialog and lineStyles, no longer describe what they hold, and it is unclear whether renaming them is worth the churn. I keep the names to limit the change, because callers elsewhere may reach the package-private fields.

The popup signatures follow the same logic. MapMenu is now an editor window built from a TrialProject and a Point, so showMapMenu should take a TrialProject. showLinkPopup should take a DepthAreaAnalysis, matching the depth-area editor behind the node menu. With MapElement, NetworkNode, BarDialog and NoteDialog gone from the signatures and fields, their imports go too. TrialProject, DepthAreaAnalysis and the hms.gui classes need imports or same-package access, which I still need to check.

Every caller of showMapMenu and showLinkPopup has to pass the new argument types, so I need to find them. I also need to confirm that the dialog manager exposes forgetChartDialog, clearFlowChartWindow, clearCurvePropertiesWindow and clearBalloonWindow. Otherwise the new windows cannot release their cached slot on close. Any code that called methods only the old types had, such as showDialog on HmsProgramSettings, needs checking against the new classes.

A test should open the forecast chart with a Frame parent, a Dialog parent and no parent, and assert that a ForecastChartDialog is created each time and brought to front. It should then close it and check that the manager's chart slot is cleared, so the next request builds a fresh dialog. For the tools dialog, a test should cover both frame-visible and frame-hidden creation. Passing a TrialProject to showMapMenu and a DepthAreaAnalysis to showLinkPopup should make the respective menu visible.